Buying a stars pack reports success too early. Today the purchase flow asks the server for the pack's payment form and tells the caller "done, no error" as soon as that form arrives, even though nothing has been paid and the balance has not moved. Screens that rely on this callback therefore act as if stars were bought. The callback should report success only when the server confirms the payment, with the balance refreshed afterwards. Every other outcome, including a form that has to go through the app store, should be reported as not paid, with the error text where there is one.

Right now buyStars builds a TL_inputStorePaymentStarsTopup purpose, wraps it in an invoice and sends TL_payments_getPaymentForm. On the UI thread the callback calls whenDone with error == null as the success flag and the error text otherwise. So "success" only means the server returned a form. No payment request follows, so the caller is told the stars were bought when the form was merely fetched. The javadoc admits this: whenDone gets (true, null) "when the form came". That is the cause. Getting the form is only the first step, and the code treats it as the whole purchase.

I want to keep buyStars as the entry point and hand its response to a separate step, payForm. That step takes the form object, the request error, the product id and whenDone, and decides from the form's runtime type. I am separating it rather than growing the lambda because the same "pay whatever form the server gave" logic will probably be useful to other purchase paths. A form given in stars is a TL_payments_paymentFormStarGift. I answer it with TL_payments_sendStarsForm carrying its form_id. I count it as paid only when the response is a TL_payments_paymentResult. In that case I call loadBalance(true) so the shown balance reflects the deduction. Then whenDone gets the paid flag and the send error's text, if any.

A form priced in money, a plain TL_payments_paymentForm, belongs to the store, keyed by option.store_product. I build an "inapp" product through the billing ProductBuilder and query BillingController for it. A product-details query is not a purchase, so that path always reports (false, result.debugMessage). Claiming success there would bring back the same false positive I am removing. Anything else, including a null response with an error, reports false with the error text when there is one. I could have kept keying success off error == null at each stage, but the response type is the clearer sign that a payment actually happened.

Edge cases: the stars-form request can fail, or come back as something other than a payment result. Both must report false and must not reload the balance. The store callback may arrive off the UI thread, so it is posted back like the others. The javadoc on buyStars needs rewriting to say it now pays the form. The new one on payForm should state that (true, null) means the server took the payment. The imports for BillingController, TLObject and Collections come with this. Callers of buyStars should probably be checked, since some may have relied on the early true.

A test should fix the mapping from response to outcome. A star-gift form followed by a payment result gives true and triggers exactly one balance reload. A star-gift form followed by an error gives false, the error text, and no reload. A money form always ends in false with the store's debug message, never true. A missing form with an error passes that error's text through.